The case fragments no longer compile against the shared binding base class. It is now generic over a view-binding type and expects a different accessor contract. CasesFragment and its sibling fragments need to be brought in line so the cases screens build and keep showing their lists.

Right now CasesFragment extends BaseBindingFragment without a type argument. It overrides bindingOrNull() to hand back _binding, and its binding property calls requireBinding() and casts the result to CasesBindingBase. The base class is generic, bounded by androidx.viewbinding.ViewBinding, and its abstract hook is findBinding(). So the raw supertype, the old override name and probably the old requireBinding helper don't line up with it. The fix is to declare BaseBindingFragment<ViewBinding>, rename the override to findBinding() (still returning _binding), and read the binding through getBinding(). I keep ViewBinding as the type argument rather than CasesBindingBase because the fragment stores a CasesBindingBase and casts to it. I still need to check that CasesBindingBase is a ViewBinding and that the cast stays valid.

Other fragments have to move to the same contract. CaseDetailFragment, CaseTimestampRegistrationFragment and CaseLocationsFragment need a type argument, and CaseTimestampRegistrationFragment and TalneNoFragment need a findBinding() override. Where a fragment still calls requireBinding(), a small private requireBinding() that delegates to getBinding() keeps those call sites working. CaseDetailFragment also has a pendingRequests.isBusy() call to update to isRunning. A test should confirm that binding access before onCreateView or after clearBinding goes through getBinding() on a null findBinding().